After the prioritizer ranks a database that has circular referential integrity, a later ranking of a database with no cycles still reports that a circular RI was found. Each ranking should report cycles for its own input only, so the flag does not give false positives when the instance is reused.

Both rankTables overloads, the Database one and the ArrayList<Table> one, already start fresh by replacing m_SQLObjRanks with a new HashMap. The comment says each call discards earlier results, and INSTANCE holds only the most recent ranking. The m_foundCircularRI flag does not follow that rule. It is probably only ever set to true while ranking walks the RI relationships and is never cleared. So once any cycle has been seen, foundAtleastOneCircularRI stays true for every later database.

The fix is to set m_foundCircularRI back to false at the top of both overloads, next to where the map is reset. Clearing it in the reader instead would be wrong, because the flag has to be true right after a ranking that does find a cycle. I should also check whether any other entry point sets or reads the flag. The test should rank a database with a cycle, then rank a plain one-table database with the same prioritizer, and assert that foundAtleastOneCircularRI is false.